When the player is quit from its notification, the service stops the media and removes the notification, but it leaves things running behind it. The network and phone-state receivers stay registered, and the now-playing updater keeps polling the server every few seconds, so the notification can come back after the user quit. The artwork download also leaves its stream and connection open. After quitting, nothing from the player should keep running or listening, and no notification should reappear.

At present `networkStateReceiver` and `phoneSateReceiver` are registered in the create path, and the comment says they are unregistered only in `onTaskRemoved`. The updater `thread` runs a Looper with a Handler that reposts itself every 5000 ms while `!thread.isInterrupted()`, and only `onTaskRemoved` interrupts it. The `INTENT_QUIT` branch calls `configSingleton.stopMedia()` and `stopForeground(true)` but touches neither of these. So after a quit the receivers stay registered and the updater keeps ticking. It may rebuild the notification, and its Looper never exits.

In `INTENT_QUIT` I will interrupt `thread` when it is non-null. It can be null, because a restart that only carried INTENT_PLAY never created an updater. I will also unregister both receivers in a try/catch, since unregistering a receiver that is not registered throws. Interrupting alone is not enough. A tick that is already posted still runs once, doing a fetch and possibly a notification update. The Looper also stays alive because nothing is reposted but nothing quits it. So at the top of the runnable I check `isInterrupted()`, call `Looper.myLooper().quit()` and return. Without that the thread would never die. The comments about who unregisters and who interrupts need updating to match.

While in this file, the artwork loader leaks its `InputStream` and `HttpURLConnection`. I will close the stream and disconnect the connection after decoding. A test should quit the service and then assert three things: neither receiver is still registered, no notification shows up after more than one tick interval has passed, and the updater thread has terminated.